The base gallery fragment still calls support-library methods by short, unclear names, such as a(...) on a fragment transaction, br() for the fragment manager and bq() for the host activity. Nobody can read or maintain it this way, and it breaks as soon as the module builds against the real support library. Those calls need to use the library's real API while keeping today's behaviour: removing fragments, the alive check, and launching the editor on back. Subclasses also need a plain, typed way to get the hosting FragmentActivity.

Right now BaseGalleryFragment calls a(record.previousItem) and a(this) on a FragmentTransaction. The surrounding comments and flow make clear these are removals: one drops the previous item inside executeSwitches with commitAllowingStateLoss, the other drops this fragment with commit() before host.insertItem and notifyPagerChanged. In onAttach, br() gives the fragment manager. isAlive() and back() use bq() as the host activity, the first for isFinishing() and the second to hand to EditorBridge.launch. I'll map each call to its real name: remove(...), getFragmentManager() and getActivity(). That is the smallest change that keeps behaviour, and it matches the sibling files, which are moving to names like addOnScrollListener and Glide in the same way.

I'll keep the commit semantics as they are. The comments say the first path may lose its change on restore and the second throws if the activity already saved state, and renaming shouldn't touch that. isAlive() still checks isAdded() first, so getActivity() is non-null when it is dereferenced. back() has no such guard and still needs a look, but I'm not adding behaviour here. I'll also add a public getHostActivity() that returns getActivity() as a FragmentActivity, so subclasses have a typed accessor. That needs the android.support.v4.app.FragmentActivity import.

Other files are being cleaned up in the same pass, so I'll check that nothing else still calls the old short names on this class. A test should cover three things: after the switch, the previous fragment is no longer in the manager; isAlive() is false once the activity is finishing; and back() passes the host activity to the editor launch.